Several upload-activity tests each carry their own copy of the same polling loop. The loop idles the main looper and waits either for the next started screen or for the ConfirmDialog that reports an error. The copies have drifted apart. The EditHead upload test ignores an intent with no component, which is a permission request and not a screen. The double-upload and other tests would take that intent as the next screen. I want one shared way for these tests to wait for the next screen or the error dialog, so they all behave the same and stop drifting.

In the double-upload test, a private waitForNext does the waiting. It runs up to 300 rounds. Each round idles the main looper, takes shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. The not-null assertion sits inside the helper. The error-dialog test has its own inline loop of up to 200 rounds that checks ShadowDialog.getLatestDialog() for a ConfirmDialog. The ZendaRa and EditServer upload tests carry nearly identical inline loops. The EditHead upload test has an awaitNext with one extra rule: an intent whose getComponent() is null is discarded, because it is a permission request and not a screen. So the same wait means slightly different things depending on which file you read. A permission intent fired by one of the other activities would end their wait early and then fail on getComponent().getClassName().

I'll move both waits into one small test utility in the com.calvinia.cartoon package. nextScreen(Activity) keeps the 300 × 50 ms loop and includes the EditHead rule of skipping component-less intents. confirmDialog() keeps the 200 × 50 ms loop and returns the dialog as soon as it appears. Both return null when time runs out instead of asserting. I could have copied the EditHead version of the loop into each file. That would leave four copies to drift again, which is the problem I'm trying to fix.

Returning null instead of asserting inside the helper matters for the call sites. EditHead already asserts with its own messages, "the editor did not open" and "the result did not open". One of its tests also passes the result straight into Robolectric.buildActivity. A helper that asserted would force a single message on all of them. So in this file each nextScreen call gets an explicit assertNotNull("the editor did not open", next), which keeps the current failure text. The dialog test already asserts "no error dialog" after its loop, so it just takes the helper's return value.

One edge case: the skip rule drops an intent that getNextStartedActivity has already consumed. Any real screen started after a permission request still comes out on a later round, so that is fine. It does mean the double-upload tests now tolerate permission requests they would have tripped on before. That is the intended unification. Once the helpers move out, this file no longer needs the Looper and ShadowDialog imports, and it needs to import the new class. Whether the static shadowOf import is still used elsewhere in the file needs a look.

For tests, the existing cases should pin this down. Both double-upload flows must still reach EditLocalActivity or PriviViaActivity with a two-face Project. The upload activity must be finishing. With the server stopped, a showing ConfirmDialog must still be found. The EditHead, ZendaRa and EditServer tests must pass unchanged on top of the shared helper.